Many fields in the GameMain class have names that do not match what they hold. accumulatedTime is really where the level's clock starts, startTime is when a pause began, and introDone marks challenge mode. The misleading names make the timer and pause logic hard to follow. They should be renamed to say what they mean, and the test helpers that reach these fields by name should follow.

StoryPlay.runOutOfTime forces the time-up state. It winds back GameMain's "accumulatedTime" by Level's "maxTime", then waits for mode 3. The field is a clock origin: elapsed time is now minus that value, and touching entity kind 25 adds 20000 to it to grant twenty seconds. So "clockStart" is the honest name, and "startTime" becomes "pauseStart", as LevelMenuTest shows. Because the tests reach these fields reflectively by string, renaming in GameMain without updating them fails only at run time.

Here I update the string passed to Game.get and Game.set and the javadoc. The arithmetic stays the same: clockStart minus maxTime, then awaiting mode 3. Other test helpers such as TestLevel and StoryModeTest need the same string updates for "challengeMode". Existing tests, like the time-up test and the menu-pause clock check, should keep passing with only their field-name strings changed. That confirms the rename changed no behaviour.